The My Works screen loads saved works from a different storage holder than the one the delete path now uses, and it carries a leftover unused context lookup. Loading should go through the same shared data access as deletion, so both paths always agree on which works exist.

Right now `WorkLoader.invoke` is declared `suspend`, fetches an `AppContextHolder` it never uses, and reads works through `CollageStorage.dao`: it gets the works ordered by update time, then re-fetches each one by id. Deletion is moving to `CompatHelpers.sink`, so I want loading to read through `CompatHelpers.dao` too. I'll switch both dao calls, drop the unused holder and its import, and drop the `CollageStorage` import here. I'm keeping the two-step list-then-reload logic as it is, since the comment describes that behaviour.

Nothing in the body suspends, so I'll remove the `suspend` modifier. Callers inside coroutines still compile, but the dao calls may block, so I need to check that callers still run this off the main thread. A null dao still gives `emptyList()`, and a missing work by id still throws on `!!`. A test should check that works come back in update-time order and that a null dao yields an empty list.